The holder of our shared coroutine contexts is called `Scopes`, but it holds dispatchers and contexts such as `applicationScope` and `mainDispatcher`, not scopes. The name misleads readers about what is passed to `withContext`. It should get a name that says what it holds, used the same way across the codebase.

Right now most call sites import `unnamed.Scopes` and pass `Scopes.applicationScope` to `withContext` or `withScope`. That covers the preview image download in `PreviewDigestViewModel.savePreview`, the reader note and bookmark saves, the PDF decrypting and the repository cache writes. Elsewhere the code uses `Scopes.mainDispatcher` and `Scopes.getApplicationScope()`. These values serve as coroutine contexts, so "Scopes" invites the wrong idea that they are `CoroutineScope`s to launch in. I'm renaming the object to `AppDispatchers` and leaving its member names and behaviour alone. That keeps this a pure rename with no change in threading, and renaming members like `applicationScope` can wait for a separate pass.

In this file that means the import and the single `withContext` in `savePreview`. The same edit runs through every other user, including the Java-style `getApplicationScope()` caller. I still need to search the whole project for any `Scopes` reference left over, since a missed one won't compile. No new tests are needed: a clean build and existing tests passing show nothing was missed.